The order list screen for a logged-in master has the backend's host and port written directly into every request it builds: the first load, each "load more" page, each status tab switch, and the refresh path. The rest of the app does the same, and some screens even point at a slightly different host than others. Moving to another server, or running against a test backend, means hunting through many activities and editing string literals by hand, and it is easy to miss one. The base server address should be defined once, in one place, so every screen uses the same value.

In MineOrderActivity I build the order list URL in six places: the delayed Runnable that increments pageNo for paging, the initial load, three tab-click branches that reset the list and change status, and one more reset method that clears the list before reloading. Each one concatenates a literal scheme, host and port with "/v1/master/", the userId, "/status/", status, and the page and size query parameters. Only the prefix is duplicated; the path and query logic are the part that really belongs to this screen. Other activities such as OrderActivity, AccountDetailActivity and LoginActivity repeat the same pattern, and they do not all agree on the host, which is probably a leftover of someone editing some files and not others.

I want to read the base from a string resource through getString(R.string.server_url) and keep the path as it is. A resource fits better than a static constant, because it can be swapped per build variant or flavor without touching Java, and getString is already reachable in every activity, including from the anonymous Runnable through the enclosing Activity. A shared helper that builds whole URLs would be a larger refactor across screens whose paths differ. I leave the paging and status logic alone.

The one convention to hold is that the resource value has no trailing slash, because every call site appends a path starting with "/v1". The string resource itself still has to be defined in the resources, and I should check every activity for any remaining hard-coded host. A test should pin down that, for a given userId, status, pageNo and pageSize, the built URL equals the configured base followed by the unchanged path and query, with exactly one slash at the join. It should also confirm that paging and tab switches still produce the same page and status values.